Config items of type "native" (engine "eco_native") are never served right now. Nothing in the framework loads them, prepares their views or presents them when a present request arrives. Native cross-promo content should work alongside the existing banner, fullscreen, HTML and video formats.

The Framework class holds a fixed list of manager classes: CPHtmlManager, CPVManager, CPStandardBannerManager, LaunchScreenManager, InternalFSManager and Analytic. I take it that Wrapper instantiates each one, so a manager only runs once it is in that list. The new native factory does its setup in its constructor. It wires a handler, subscribes to "present_native_content" and starts resource loading for the "native" type. None of that happens unless Framework constructs it. So the fix here is an import plus one entry in the list. A separate bootstrap path would duplicate what Wrapper already does for every other factory.

I place the entry after CPStandardBannerManager, next to the other ad factories and ahead of LaunchScreenManager and Analytic. Those come later, and the ordering might matter for initialization. That needs a check in Wrapper. A test should confirm that the framework creates the native manager at startup and that a present request is handled on the main thread.